Two problems show up in the activity base class. When the activity starts, the channel announcement (channel 0 on first start, or a channel change stored while in the background on later resumes) can be lost or fail if the audio service is not yet bound. Separately, opening a PDF in the docs viewer breaks when the PDF address has its own query string. Both should work reliably.

In onStart the code posts ChannelChangedMsg(0) after 1000 ms when mLoadCount is 1, and otherwise calls postAnyBackgroundChannelMsg. Both go through afApi(). I probably should not assume that afApi() resolves through a connected service, because onStart runs before binding has finished, and mAFAudioSvc is checked for null just below. The library exposes a static AFAudioService.api(), and the adapter already sends on it. Calling that directly reaches the same message streams whether or not the service is connected. I'd rather do that than delay or queue the sends until onServiceConnected, which would only add state. The comment should say why the static API is used.

displayPdfInWebView puts pdfUrlSz into the %s of DOCS_VIEWER_FMT unchanged. If the PDF address has its own query, its "&" and "=" become parameters of the viewer's query, and the viewer gets a shortened address. Passing it through Uri.encode keeps it as one parameter value. I still need to check that DOCS_VIEWER_FMT does not already expect a pre-encoded value, or it would be encoded twice. A test could open a PDF whose address has query parameters and check the intent's data. Another could start the activity with no service bound and check that ChannelChangedMsg(0) still arrives on outMsgs.